The generated binding classes under cn.com.broadlink.unify.app.databinding look up child views through a project-local ViewFinder helper. It lives in different packages across files, and its argument order differs from the standard AndroidX view-binding helper. These bindings should use the library lookup, so they stay consistent and do not depend on a homegrown utility.

Today ItemHomeTopSceneBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for iv_icon, pb_loading and tv_name. It breaks out of the missingId block when a result is null, and id is set just before each lookup so the error names the first missing view. Sibling bindings use the same pattern, but some import viewutil.ViewFinder and call findViewById instead. So there are at least two flavours of the helper to keep working.

I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its parameter order is the reverse, so each call has to swap its arguments, not just change the class name. The casts, null checks, lookup order and id assignments stay as they are. That keeps the missing-view message and the ClassCastException case for a wrong-typed view the same.

It still needs checking that the viewbinding artifact is on the module's classpath. The old helpers may then be unused, which is also worth confirming. A test should inflate a layout with one of these IDs missing and assert that the error names the first ID in lookup order.